In the editor's background dialog, the image page has a series entry, but tapping it does nothing, so there is no way to reach the background series from the editor. The sticker dialog has the same gap: the sticker market can't be opened from it. Tapping the series entry should open the background series. Picking a background there should come back to the editor and be drawn as its background, just like a gradient, colour or template pick. This matters because the series backgrounds are unreachable from the screen where people actually build a sign.

The background test covers what the editor's background dialog can already do. A shared helper opens the dialog, taps a page's tab and that page's first row, waits for a GL task queued after the pick, and returns the background bitmap. The template test also checks a picked template from the server's list. What has no coverage is the series entry on the image page, `bg_select_bgset_tv`. As far as I can tell it has no click listener, and nothing in the app starts `BgSetActivity` for a result. So a user who taps it gets nothing.

The fix in the app is to have `ImageSelectFragment` start `BgSetActivity` for a result when that entry is tapped, using request 103. I still need to check that the host path for request 103 turns the returned intent into a background on the GL view. If it does, the new code only needs to open the screen. The sticker dialog has the same problem. I'll give `StickerAdapter`'s header a market button and add `onStickerSetClick` to its listener interface. `StickerClickListener` will then open `StickerSetActivity` under `REQUEST_STICKER_SET`, which is 4. That also means the existing sticker test can stop calling `onActivityResult` by hand and drive the real button instead.

For the test, I want the whole path exercised rather than a faked result. Calling `onActivityResult` directly would pass even while the entry stayed dead, and the dead entry is exactly the bug. So the test logs in, builds `EditActivity`, lays it out and sizes the surface. It opens the background dialog and clicks the series entry on whichever child fragment is an `ImageSelectFragment`. It then takes the intent the editor started for a result and builds `BgSetActivity` from that intent. Finding the page by type keeps the test working if the tab order changes.

The series screen loads its data asynchronously, so the test has to wait at each step. First it waits until the `ViewPager` has an adapter. Next it instantiates page 0 and finds its `RecyclerView`, then waits until that grid holds two items. After laying the grid out, it clicks position 1 rather than 0, so a wrong-index mapping can't pass by accident. It then hands the series screen's result code and intent back to the editor with `receiveResult`, using the same started intent so the request code matches the fragment's request. I still need to confirm that the request code routes through the fragment manager to the dialog's child fragment.

The final check reads the drawn background's centre pixel and compares it with `ApiServer.imageColour("article/2.png")`. That needs the same "wait for a GL task after the pick" step the existing helper ends with. Rather than copy it, I'll split that tail into a private `drawn(EditActivity)` method. The old helper will return `drawn(edit)`, and the new test will call it too. The class comment also has to mention series backgrounds as one of the things the dialog draws.

On edge cases: if the series result comes back cancelled or with no intent, the editor shouldn't crash. This test doesn't cover that, so I'll look at the result handler separately. The test needs `GraphicsMode.NATIVE` so that pixels are real. What it pins down is the full chain: the entry is wired up, the series screen lists the server's backgrounds, the pick comes back under the right request code, and the chosen image, not some other one, ends up as the editor's background.